The remembered coroutine scope in the Chip and Spinner composables is cast to a project-local handle type instead of the standard kotlinx coroutines scope. This makes it awkward to pass to launch and to coroutine APIs. It should be typed as the standard coroutine scope, consistently with the rest of the codebase.

Right now ChipKt gets its scope from ScopeUtils.rememberCoroutineScope, stores it in the composer's remembered slot, and casts it back to ScopeHandle. The object really is a coroutine scope. Elsewhere, call sites such as ActionThunk pass a scope like this straight into BuildersKt.launch. The ScopeHandle name hides that, so every consumer has to know the two are the same thing. I want the local variable typed as kotlinx.coroutines.CoroutineScope, which needs the import added here.

This is a project-wide rename, not a local fix. DispatcherHolder2, ShortcutLoaderCoroutine, ListUtils, MultiCaseCoroutine, FiioDsdController, ArtistListViewModel and other files move off ScopeHandle in the same pass, so the types line up. The remember-and-update logic, the sheet state and the factory inputs stay exactly as they are.

A cast can fail if the value in the remembered slot is of some other type. I still need to check that rememberCoroutineScope actually returns a CoroutineScope. A compile of the module, plus a quick UI check that the spinner's coroutine launches still run, should be enough.